The marks entity carries a school-year field named SCHOOL_YEWAR, with accessors getSCHOOL_YEWAR and setSCHOOL_YEWAR. The name is misspelled and in a different case from the rest of the app. The students entity already calls the same concept school_year. The mismatch makes the code harder to read and search, and it invites mistakes when marks and students are handled together. The field and its accessors should use the same school_year naming as the student entity. Behaviour must not change.

Entity_Marks keeps eight string fields. Seven of them are lower snake case (id, serial, name, test_number, student_mark, eval, mygroup). The school year is the odd one, stored as SCHOOL_YEWAR, which is upper case and misspelled. Both constructors, the seven-argument one and the eight-argument one, take a parameter of that name and assign it. The getter and setter expose it as getSCHOOL_YEWAR and setSCHOOL_YEWAR. Entity_Students already has a private school_year field. The plain cause is a typo that spread into the public accessor names.

I am renaming the field, the constructor parameters and the accessors to school_year, getSchool_year and setSchool_year. These follow the getTest_number pattern already in the class and match the student entity. I am not adding deprecated aliases under the old names. The accessors are in the app's own code, so updating the callers is simpler than keeping a misspelling around. Constructor argument order and types stay the same, so positional callers need no edits. Only the getter and setter renames can break compilation. The remaining naming cleanups (DB_Helper's insert and update parameters, tabel_name, Entity_Students' student_number to student_phone) are separate renames of the same kind.

Every caller of getSCHOOL_YEWAR and setSCHOOL_YEWAR needs updating. Adapters, activities and any code that fills the entity from a cursor are likely spots, and I still need to check them. I also need to confirm whether a database column or string key is spelled SCHOOL_YEWAR. That spelling should be kept or migrated deliberately rather than renamed by accident. A test should build Entity_Marks with both constructors and check that getSchool_year returns the value passed in, that setSchool_year overwrites it, and that passing null leaves it null.